Several hand-built list item views call setGravity with bare integers such as 16. In this class these are the teacher rows (ll_study_list_teacher). A reader has to know Android's flag values, or trust a nearby comment, to see that these rows are centred vertically. The calls should state their intent by name so they are easy to read and review, with no change to how the rows look.

In two places this class builds the horizontal teacher row, both with id ll_study_list_teacher. Each time it calls setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the rows centre their children vertically. Nothing is broken. The problem is that the number hides the intent, and only one of the two calls has a comment explaining it. Comments like that can drift from the code. Naming the constant makes the call explain itself. The same edit is going through the other item views, including the message bubbles, the certificate items and the learn-more items, so the codebase reads the same way throughout.

Passing Gravity.CENTER_VERTICAL gives the same int, so layout behaviour should not change. I need to check that android.view.Gravity is imported in this file. Several sibling files had to add that import. The existing "16 is" comment is now redundant and I could drop it. The -2 layout-param literals are a separate cleanup and stay as they are. A test, or a quick check, should confirm that both teacher rows report the same gravity as before the edit.